Every Robolectric test class has to say on its own that it runs under TestApplication. A new test that forgets this probably starts the real application instead. Tests should get the test application by default, with no per-class setup.

Right now AbilityActivityTest and the other Robolectric tests each carry @Config(application = TestApplication::class) and import both Config and TestApplication just for that. The choice of test application is copied into every class rather than set in one place. It is easy to leave out. A class that forgets it probably boots the production application, with all its startup work, and fails in ways that are hard to trace.

I could add a shared base class or a custom runner. But a base class forces inheritance on tests like BaseWebFragmentTest that define their own nested classes, and a runner is more code to maintain. I'll set the application once in Robolectric's project-wide configuration. That file is probably robolectric.properties among the test resources, and I still need to confirm where it goes. Then I drop the annotation and the two unused imports from each test. Imports that are still used, like R, TestState and SpUtils, stay. A test that truly needs another application can still override it with its own @Config. The whole suite should pass unchanged. A small test that asserts ApplicationProvider's application context is a TestApplication would fix the default in place.